When sending an SMS fails with an exception that has no message, the app crashes inside the error handler and the user never learns the send failed. A failed send should show a toast describing the error, in every place that sends SMS.

In PhoneActions the catch block around sendMultipartTextMessage builds its toast from ex.getMessage().toString(). getMessage() can return null, and calling toString() on null throws a NullPointerException inside the handler. That new exception escapes the catch, so the failure toast never appears and printStackTrace never runs. The existing comment even names the risk, so I will replace it with one that states the new behavior. The toString() call is redundant anyway, since getMessage() already returns a String.

My fix uses getMessage() when it is non-null and falls back to ex.toString() otherwise. That fallback still gives the exception's class name, which is more useful than an empty toast or a generic string. ProfileCentralFragment has the same pattern in its SMS catch block, so I am fixing it the same way. A test should force an exception with a null message and check that a toast with the exception's text is shown and that nothing is rethrown.